The edit-text dialog fragment re-implements plumbing that the shared alert dialog fragment already provides. It has its own dialogListener field, its own title and button resource fields and setters, its own show helper that checks the activity is running, and its own onCancel/onDismiss callbacks. Two copies of the same behaviour can drift apart, and callers that expect any of our alert dialogs to be handled the same way cannot treat this one as one of them. The edit-text dialog should be a kind of the common alert dialog fragment and behave the same, with no change for its current callers.

Today EditTextDialogFragment extends the support DialogFragment directly. It keeps a public FLDialogAdapter dialogListener, three int resource fields (titleRes, positiveButtonRes, negativeButtonRes) with setters, and a show(FlipboardActivity, String) helper that only shows when activity.isRunning(). It also overrides onCancel and onDismiss to forward to dialogListener.onCancel and onDialogDismissed. Its onCreateDialog builds an AlertDialog from those fields. The positive button gets a null listener so the fragment can wire it later and validate before dismissing. The negative button calls the listener. FLAlertDialogFragment already has a title, button ids and setters, and this class's dialogListener, onCancel, onDismiss and show code probably duplicates what it has. I still need to confirm that the base class has an equivalent show helper and the cancel/dismiss forwarding before I delete ours.

The fix is to make this class extend FLAlertDialogFragment and drop the duplicated members. One problem: the base keeps titleId, positiveButtonId and negativeButtonId private. This subclass has to build its own AlertDialog, because it needs a custom view and a positive button that does not close the dialog. So it must read those values. I'll change the three fields to protected in the base class. I could add getters instead, but protected fields are the smaller edit and match how this subclass uses them. I'm deliberately not calling the base onCreateDialog. It probably builds a standard dialog that closes on the positive click, and that would break the validate-then-dismiss contract described in the class comment. messageId stays private because this dialog shows no message.

setTitleRes is kept for existing callers and now just calls the inherited setTitle(int). setPositiveButton(int) and setNegativeButton(int) come from the base now. I need to check that their signatures in the base are the same, so callers compile unchanged. The DialogFragment and FlipboardActivity imports become unused and should go. The negative-button click and the positive-button wiring keep using dialogListener, which now resolves to the inherited field. That field needs to be the same FLDialogAdapter type, or at least have the same methods.

Edge cases. The base setTitle may also accept a CharSequence title. This builder only looks at titleId, so a string title set through the base would be silently ignored. That is acceptable for now, because callers only use resource ids, but it is worth knowing. If the base onDismiss or onCancel also does other work, that now happens for this dialog too. That is the point of sharing the behaviour, but I should read the base to be sure nothing surprising happens. A dialog that is recreated after rotation keeps the same limits as before: none of the fields are saved to the arguments bundle in this class.

Tests should check four things. First, the title and both buttons appear when set through setTitleRes, setPositiveButton and setNegativeButton. Second, tapping the positive button with invalid input keeps the dialog open. Third, the negative button and back-press still reach dialogListener.onCancel, or whatever the negative-click handler calls. Fourth, dismissal still reaches onDialogDismissed exactly once, not twice from overlapping overrides. Showing the dialog while the activity is not running should still be a no-op.